The download task keeps the value returned when a new download record is inserted into the database in a field named `pos`. That name suggests a list position, not a database row id, which is misleading for anyone reading the code. The field should be named for what it holds so the code is easier to follow and no one mistakes it for a list index. Behaviour should not change.

In `DownloadFileAsynkTask`, when a download is not resumed through `isPausePlay`, the code calls `BrowserFragment.recordsDatabase.insertDownloadData(...)` and stores the long result in the field `pos`. It then casts that value to int for `id`. When a download is resumed, `id` comes from `listId`, so "pos" makes it look like both values are list positions. In fact this one is the id the database returns for the inserted record. That confusion is the whole problem. Nothing else about the logic is wrong, so I'm only renaming the field to `rowId`.

Both uses of the field sit in the same branch, so I rename them together. I still need to search the rest of the file for any other use of `pos` and update it too, or the file won't compile. The narrowing `(int)` cast and the `isPausePlay` branching stay as they are. A pure rename needs no new test beyond the build succeeding and a fresh download still getting its id from the insert.